When the server URL is edited on the login screen and all login fields are already filled, the automatic login can start before the new URL is saved. It then signs in against the old address. The login should always use the URL just entered.

On the login screen, a URL change calls viewModel.updateCustomBaseUrl(newBaseUrl). That sets _customBaseUrl at once and launches the preferences save in viewModelScope without waiting for it. If user, pass, tenant and alias are all non-blank, the screen then launches autoLogin in its own coroutineScope right away. The login reads the stored URL, so it races the save and can pick up the previous value. I'll have updateCustomBaseUrl return the Job from its launch, and have the screen's coroutine join that job before calling autoLogin. I prefer this to making the function suspend because the other callers can ignore the return value, and the save stays in viewModelScope, so a screen that leaves composition only cancels the login and not the save.

A related race probably exists in the UI test helper. It types the fields and then signs in, but the fields are saved asynchronously in the order typed. It should wait until prefs.getAlias() matches the typed alias, because alias is the last field typed. A test should check that the login after a URL edit goes to the new URL.